Users have no way in the app to see their past payments. The Profile screen lists favourites, downloads, subscription and other entries, but not a billing history. Users want a list of what they paid for and when, so they can check their purchases themselves.

The GetService Retrofit interface has subscription-related endpoints such as the Telenor unsubscribe call, but nothing that fetches the user's payment records. The backend offers a billing_history endpoint that returns a data list, so I'll declare it here as a Deferred call. The wrapper is DataListResponse of a small model holding id, title and date. Deferred fits because the repository's other subscription calls are awaited inside launch blocks. I won't use the Call-based paging style that the podcast list uses. Billing history is one list, and the request takes no page parameter.

Beyond this interface, the repository needs a load function and its own load state. A null body should map to FAILED and an empty list to EMPTY_LOADED. I also need a view model passthrough, an adapter and a Profile entry. Adding that entry means the insertion of the subscription item has to be keyed by membership instead of by list size. A test should check how null, empty and non-empty responses map to load states.